On the referral resume status screen, switching between the Open, Closed and All tabs only refreshes the toolbar; the list never changes to the matching referrals. The list also always shows three empty placeholder entries. Each tab should show its own real referrals, or the "no items" message when there are none.

In the radio group's checked-change listener, each case for rb_open, rb_close and rb_all only calls initToolbar(), so the visible list stays whatever it was before. Separately, populateListView() always appends three blank ReferResumeDto objects to the list it receives. That makes the empty-state branch unreachable and puts fake rows on screen. It would also throw before the null check if a null list were passed, because the add calls come first.

I'll have each case call populateListView with its own list: referResumeListOpen, referResumeListClose or referResumeListAll. I'll also drop the placeholder inserts, so the null-or-empty check decides between tvNoItem and lvList. Where those three lists get filled probably needs a look, to be sure they are built before the user can switch tabs. A test should confirm that each tab shows only its own entries and that an empty list shows tvNoItem.